Several test classes each carry their own private copy of the same helpers: one taps the toolbar's navigation (done) button, the other finds the first view of a given type in a view tree. The copies are identical and can drift apart. These helpers should live in one place that every test shares, so each test class stops re-declaring them.

Right now AccountTest declares a private tapDone that walks the children of R.id.toolbar, clicks every ImageButton, then calls host.settle(). It also declares a private static generic find that does a depth-first search through ViewGroups for the first view matching a class. ContactsTest has the same tapDone, and PushNotificationLogTest has the same find. All three extend AppTestBase, which already owns host, so the natural home is the base class. I'll make the helpers protected there: tapDone as an instance method, because it uses host, and find as static. I'll leave the behaviour exactly as it is, including clicking every ImageButton rather than only the first, so no test changes meaning.

After the move, AccountTest no longer needs its Toolbar, ViewGroup and ImageButton imports. View and ListView probably stay, since other code still uses them. Its small text helper remains local. ContactsTest and PushNotificationLogTest need the same trimming. Since this only moves code, success means the existing tests compile and pass unchanged. Other tests that might have their own copies still need a check.